Menu items have no colour definitions of their own. Their text and icons cannot follow the theme's roles the way Material3 menus do. They also have no standard dimmed look when disabled. Menu items need theme-consistent colours for the enabled and disabled states of text, leading icons and trailing icons.

ColorTokens currently only holds general roles. Its initializer sets defaultColor to the on-surface colour and onSurfaceVariantColor to ColorRoleToken.OnSurfaceVariant. There is nothing that says which role a menu item's text or its leading and trailing icons should use, and nothing for their disabled state. I want to mirror Material3's menu tokens directly. Text uses OnSurface and both icons use OnSurfaceVariant. All three disabled slots use OnSurface, each with its own alpha of 0.38F. I keep a separate alpha per slot rather than one shared constant, so each slot can be tuned later without touching the others.

These are static final roles rather than resolved colours. The actual value has to come from the active scheme. ThemeColors is gaining resolve and fromToken helpers for that, plus localScheme. The menu item colour code still needs a look so it reads these tokens and applies the alpha only in the disabled case. A test should check that a disabled item's text resolves to the scheme's OnSurface at 0.38 alpha, and that an enabled leading icon resolves to OnSurfaceVariant.